The `invoke` method of `SwitchFunction` is harder to read than it needs to be. Kind 0 checks night mode with a double negation, comparing `!= UI_MODE_NIGHT_YES` to `false`, when it really just asks whether the masked `uiMode` equals `UI_MODE_NIGHT_YES`. Several branches also return a local `unit` that only holds `Unit`. I want these branches written plainly, with the same behaviour, so readers don't have to untangle the logic or trace an extra variable. The same kind of cleanup is happening across related classes.

Right now `invoke` declares `val unit: Unit = Unit` before the `when`, and kinds 14, the statement-executing branch and the JSON descriptor-building branch all `return unit`. That local adds nothing, since `Unit` is a singleton and can be returned directly. Kind 0 casts `p1` to `Resources` and masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK`. It then compares the result with `!=` against `UI_MODE_NIGHT_YES` and compares that boolean with `== false`. Kotlin's precedence has `!=` and `==` at the same level, left-associative, so this already means "masked value equals NIGHT_YES". But a reader has to work through that to see it, and the existing comment spends its first sentence explaining it away.

I'll rewrite kind 0 as a single `==` comparison and trim the comment to the worked example: 0x21 masked with 0x30 gives 0x20, which is `UI_MODE_NIGHT_YES`, so the result is true. I'll replace every `return unit` with `return Unit` and drop the local. I'm not introducing a helper or a named constant for the night-mode check. It is used in only this branch, and a plain expression is clearer. Edge cases stay the same. A non-`Resources` argument still throws `ClassCastException`, and null still throws before the configuration is read, because the cast is unchanged. The `try`/`finally` around `statement.L()` still closes the statement either way.

Nothing outside this method should need to change. The matching edits in the other files, such as inlining `switch (this.a)` and dropping unused locals and redundant casts, are independent. A test should check that kind 0 returns true for `uiMode` 0x21 and false for a value whose masked bits are not 0x20. It should also check that kind 14 returns `Unit`.